Running /ew from the server console or a command block fails with an error, because the handler assumes the sender is a player. Non-player senders should get the same help output, and players should still need the ew.use permission. A handled command should not echo its usage line.

Right now ew_CMD.onCommand casts the sender straight to Player. When the console or a command block sends /ew, that cast throws a ClassCastException and the sender gets an error instead of the help text. The method also always returns false, which tells Bukkit the command was misused, so the usage line probably gets echoed after the help page. The permission check only matters for players. So I'll keep the sender as a plain CommandSender and use a pattern-matching instanceof. Non-players pass straight through, and players still have to hold ew.use. Every later sendMessage call then runs on the CommandSender, which is all it needs.

I could reject non-players the way Invsee_CMD does now. That handler needs a Player to open an inventory, though, and /ew only prints text, so there's no reason to turn the console away. I'll return true on every path, the permission-denied one included. Tests should check three cases. Console output has no exception and shows the help page. A player without ew.use gets the denial message. Neither the bare command nor a call with arguments echoes the usage line.